Presenters and fragments build their background request chains with our own in-house wrappers: RxObservable for the source, IoScheduler for background work and MainThreadScheduler for delivery on the main thread. The RxJava and RxAndroid types sit right next to these wrappers in the same imports. That leaves two ways of doing the same thing. Code that runs on the io thread and hands results to the main thread should use the standard RxJava/RxAndroid types directly, with no change in threading or result handling.

In MessagePresenter, both loadGroups and search seed a chain with RxObservable.just(""). The empty string only starts the chain. The chain maps to a blocking request, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The class already imports io.reactivex.disposables.Disposable and uses DisposableUtil, so it is already working with RxJava types. The wrappers are an extra layer over that.

The same pattern shows up in SearchPresenter, HomeSearchPresenter and NativeArticleDetailFragment, and probably in more places, so I'm doing the same swap everywhere. I want Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrappers. I'm not adding a project-wide helper such as a compose transformer. A straight swap keeps every call site reading the same as before and keeps the review mechanical.

The main thing to confirm is that the wrappers were thin pass-throughs. RxObservable.just has to give back a plain Observable so that map, subscribe and the typed lambdas still compile. Also, neither wrapper may have attached default error handling or its own thread pool. If one did, the swap would change behaviour, so I still need to read those classes before trusting it. Once no caller is left, the wrapper imports can probably go away, but that's a separate step. A check should confirm that in loadGroups and search, the request runs off the main thread and onGroupsLoaded / onSearchResult run on it. A test can swap the schedulers through RxJavaPlugins/RxAndroidPlugins to pin that down.